Loading a level fails. The loader writes the level's stat bytes, its sixteen parameters and its entity, item and trigger records into fields that are never allocated, so the first write throws before the level can start. Meanwhile the arrays the rest of the game actually reads, such as the roulette weights and the thresholds table, never receive the loaded values. Levels should load without crashing, and the data they carry should end up in the state the game uses, so that per-level weights, parameters and placed objects take effect.

Right now loadLevel reads 22 bytes and stores each into both currentStats and initialStats. It then reads paramCount and fills sixteen slots of levelParams, taking a value from the stream only while i < paramCount and zero otherwise. After that it reads nine-byte entity records into entityX, entityY, entityType and the rest. Every one of these targets is declared further down without an initializer: levelParams, entityX/Y/Type/Facing/State/Flag, itemX/Y/Type/Value, triggerX/Y/Type/State/Value, initialStats, currentStats, and itemStates near the end of the class. They are null, so the first store into currentStats throws and the level never loads.

There is a second problem alongside the crash. Near the top of the class there are allocated arrays that the game uses: dialogTextBytes and defaultFlags, 22 bytes each, which chooseAction uses as roulette weights, and thresholds, 16 ints. Even if I just allocated the lower declarations, loadLevel would fill copies nobody reads, and the roulette would keep seeing zeros and always fall back to pickWeightedRandom. There is also a block of size-6 arrays with names that do not fit their types or use, colorIndexes, colorBuffer, blob, decodeBuffer, buffer, bonusTable, bubbleTypes and others, whose int/int/byte/byte/byte and short/short/byte… shapes line up with the entity, item and trigger records.

So I am taking one set of storage per concept instead of two. loadLevel will write the stat bytes into dialogTextBytes and defaultFlags and the parameters into thresholds, and the duplicate null declarations go away. The loose size-6 arrays become entityX, entityY, entityFacing, entityState, entityFlag, itemX, itemY, itemType, itemStates, itemValue, triggerX, triggerType, triggerState and triggerValue, keeping their existing element types and sizes. entityType and triggerY have no partner up there, so I will keep them in the lower block but give them new int[6] and new short[6]. I will fold the note about the same 22 bytes going into two arrays into the comment on dialogTextBytes, so it stays with the fields it describes. Allocating the lower fields and leaving the upper ones unused would be easier, but it would leave the weights and thresholds disconnected. Before renaming I need to check that nothing else in the file reads the old names, since those arrays were only placeholders.

On edge cases: the loop over sixteen thresholds still zeroes every slot at or past paramCount, so a level with twelve params leaves thresholds[12] to [15] at 0 and overwrites whatever was there before. The body of the paramCount != 16 check and the later record loops need a look to make sure the entity, item and trigger counts cannot go past six, because every record array is length 6. startOffset is read from thresholds[6] and then set to 0 straight after. That behaviour stays the same and is outside this fix.

Beyond the declarations and loadLevel, any other reader of levelParams, initialStats, currentStats or the old itemStates declaration must point at the surviving fields, otherwise the file will not compile. The itemStates javadoc near the end stays put but now sits above the next field, so I should check it does not end up describing the wrong thing.

A test should load a level and confirm it finishes without an exception. It should also check that dialogTextBytes and defaultFlags hold the same 22 bytes from the stream, and that thresholds holds the params with zeros after paramCount. The entity, item and trigger arrays should contain the decoded record fields. One more check is that chooseAction picks using the loaded weights, not always the fallback.